In the uric acid, blood sugar and blood pressure screens, finding a Bluetooth device only stores it. Nothing then checks whether the device is authorized. Manual-entry dialogs still receive the old measure-member object instead of the family member the screen now uses. Both should work consistently across the three screens.

Right now `onBTDeviceFound` in UricAcidFragment only assigns `mBluetoothDevice`, so the device's auth state is never checked after discovery. BloodSugarFragment and BloodPressureFragment behave the same way. The base fragment probably already offers `checkDeviceAuthState()`. The simplest fix is to call it right after storing the device, which keeps the device-found flow the same on all three screens rather than duplicating the logic in each one. I still need to confirm that `checkDeviceAuthState` handles being called while the fragment is detached or before a member is selected.

The manual-input path builds the dialog from `getCommonMeasureMemberEntity()`. The input dialogs' `newInstance` now take a `FamilyC` and no longer import `MeasureMemberEntity`, so the fragments have to pass `getFamilyExtra()`. The guard that shows `hm_msg_choose_measure_user` and returns early stays in front of the dialog call. A test should check that finding a device triggers the auth check, and that the dialog gets the family member through `EXTRA_MEMBER`.